The bottom sheets in the common module declare their Hilt entry points inconsistently. Some extend a generated Hilt base with a bare annotation, while others extend BaseBottomSheet, BaseBottomSheetFragment or KuantunBottomSheetDialog directly. The home "more" menu sheet is one of those with a bare annotation, and its real base is never stated. Every sheet, including this one, should state BaseBottomSheet as its base in one uniform way. The home menu sheet should also keep building its cleaning and other grids correctly once the view model's content accessors become properties.

HomeMenuMoreBottomSheet extends Hilt_HomeMenuMoreBottomSheet under a plain @AndroidEntryPoint. Nothing in the annotation says what the generated class should extend, so the sheet's real base comes only from whatever the Hilt tooling infers. The other sheets in this module are moving to the explicit form, @AndroidEntryPoint(BaseBottomSheet::class) with a Hilt_ superclass. I want this one to match, so every sheet has the same declared base. The annotation argument needs an import of core.common.base.BaseBottomSheet. I could instead extend BaseBottomSheet directly and drop the Hilt_ superclass, but some sheets already use the Hilt_ superclass, and the explicit annotation keeps the base visible on the class.

The view model side is also changing. HomeMenuMoreViewModel now reads content and contentTable as properties instead of calling getContent() and getContentTable(). That is probably because the shared base view model exposes them as properties now. The fragment still calls the getters in three places: both setContentTable calls in the adapter setup, and the observer on the content LiveData. All three have to switch to the property form or the sheet won't compile.

The behaviour should stay the same. A content emission still rebuilds both grids with columnCount, which defaults to 4, and only then pushes the menus passed to show(). A test should check that the sheet still gets its injected dependencies. It should also check that both grids fill after loadContentLocale fires, and that a missing content table or key leaves both section titles empty rather than null.